The paging state on the notifications screen has misleading names. The flag that means "no more pages" reads like "a load is in progress". The flag that really tracks an in-flight next-page load reads like a pull-to-refresh. The string that remembers the last day header is named like a filter. The counter, the two queries and the auth handle are also vaguely named. Anyone reading the paging code or writing tests against it gets the meaning backwards. The state should be renamed to say what it means, with no change in behaviour.

Today the snapshot handler works like this. On a follow-up page it removes the footer and clears `isRefreshing`. It records the current list size in `loadCount` as the start of the inserted range. It adds a day string to `notes` whenever the day differs from `currentFilter`. On a short page, or on an empty follow-up page, it sets `isLoadingMore` to true. The comment there already says that flag is set whenever the end is reached. The scroll listener for kind 1 agrees: `isEndReached()` returns `isLoadingMore`, and `isLoading()` returns `isRefreshing`, which `loadNextPage` sets before running `secondaryQuery`. So the behaviour is consistent, but the names describe something else. The end flag is called "loading more", the loading flag is called "refreshing", and the day header is called a filter.

I could fix the end flag by inverting its meaning, so it reads true while more pages remain. That would mean flipping every write and every read across several classes, and a missed spot would break paging silently. A straight rename keeps every value and every condition exactly as it is and only changes what readers see. The new names are `endReached`, `loadingMore`, `lastDayHeader` and `pageStart`. The queries become `firstPageQuery` and `nextPageQuery`, and `mAuth` becomes `auth`. I also rename the query parameter in `listenToQuery` and the view-id local in the binding code, for consistency.

These fields are public on `NotificationActivity`, so every writer and reader has to move together. That covers this handler, `EndlessScrollListener` (code and doc comments), `QueryFailureHandler`, which clears the loading flag on failure, `SubscribeOrRefreshCallback`, which resets the flags and the last header before rerunning the first-page query, and the notifications test. A project-wide search for the old names is still worth running afterwards. The empty follow-up path matters: it must still clear the loading flag and set the end flag together, or scrolling would either stall or keep requesting. The next-page query still relies on `currentUser!!`, so a signed-out user still throws there, exactly as now.

The existing test that loads every note already checks 12 "Note" rows, no duplicate rows, and that the end flag is true afterwards. It should assert the renamed end flag. Since behaviour is unchanged, passing it shows the rename touched only names, not paging.